Cancelling identity verification has two problems. First, the cancel handler runs the content-selection step again right before the app exits, instead of closing the content dialog. Second, when identity input is checked, the full issue date is written into the identity data before the licence or passport number checks run. If one of those checks then fails, a passport month already kept under that key is lost. Cancel should close both dialogs and exit cleanly. Failed validation should leave the stored identity data unchanged.

In onVerifyCancel I currently dismiss the identity dialog, call selectContent(pBinding), and then call appExit with -400 and the manual-exit message, then finish. Calling selectContent there looks wrong, because it probably rebuilds or shows the content selection while the activity is shutting down. What the user expects is that every open dialog closes, so I'll call dismissSelectContentDialog(oActivity) after dismissIdentityDialog. The ordering comment needs updating to match. It also needs a look whether dismissSelectContentDialog is safe to call when that dialog was never shown. appExit and finish stay the same.

In processIdentityInputData, I compute issuedDate and return -4 on NO_SELECT_MONTH_MARKER. Right after that, I call getIssuedDate a second time and put the result under ID_ISSUE_DATE_KEY, still ahead of the "D"/"P" licence-number block. If a check in that block fails and returns early, the key already holds the full date, which overwrites a passport month that other code probably keeps there. I'll move that write to just before the final return 1 and reuse issuedDate instead of calling getIssuedDate again, since that call reads the same boxes and month. A test should pin down two things. When the passport or licence number check fails, ID_ISSUE_DATE_KEY keeps its earlier value. On success, it holds the full date. I also want a test that cancel does not run content selection.